Enum classes such as BaselineTreatmentVariant build their entries list with a helper taken from a basket UI package and import EnumEntries from a non-standard enums package. They should rely on the Kotlin standard library for both instead, so experiment enums do not depend on basket UI code.

Today BaselineTreatmentVariant fills its synthetic $ENTRIES field by calling BasketUiHelpers.enumEntriesOf(values()), and it types that field as enums.EnumEntries. An experiment enum that reaches into app.basket.ui2 just to build a list of its own constants is an odd coupling. The Kotlin runtime already supplies kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, which take the values() array. One sibling enum, SheetState, already imports kotlin.enums.EnumEntries, so moving to the standard pair makes them all consistent. I prefer that to keeping the helper as a thin wrapper around the standard call.

The same edit goes into every enum that uses the helper: the experiment variants, SheetValue, TapState, ClickAction and others. After that, BasketUiHelpers.enumEntriesOf and the enums.EnumEntries type probably have no callers left, which still needs a look. A test should check that $ENTRIES still lists BASELINE then TREATMENT, in declaration order.